The audio cache service has three bookkeeping problems. First, if the cache changes while a save is running, those changes are marked as saved once the save finishes, so they can be lost. Second, when a file finishes loading through the branch that does not broadcast a successful load, the service still thinks that file is loading. Third, when a download request ends early (missing cache or URI, file already present, or downloads not allowed), the foreground notification stays up indefinitely. Saved state, loading state and the foreground notification should each reflect what actually happened.

Right now, when the saved-file broadcast arrives for `savingFile`, `lastSaveTime` is set to the time the broadcast is handled. Any change recorded in `lastChangeTime` between starting the save and receiving that confirmation ends up earlier than `lastSaveTime`, so the service treats it as saved even though the write probably began before it. The fix is to store the time when the save is requested. I set it in a new `saveStartTime` next to `savingFile`, just before `startForegroundService`, and copy it into `lastSaveTime` on confirmation. A change made during the save then stays newer than the save and is still pending. Because the value is only used when the confirmed file equals `savingFile`, a failed or cancelled save still leaves `lastSaveTime` untouched.

In the load receiver, `loadingFile` is cleared only inside the branch that updates `lastChangeTime` and calls `broadcastLoaded`. When the broadcast takes the other path for the file currently being loaded, `loadingFile` keeps its stale name, and that probably blocks or misleads later loads. I add an else branch that clears it only when `fileName` equals `loadingFile`, so a late broadcast for some other file cannot wipe the marker of a load that is still running.

The download method increments `activeCount` and calls `startForeground` before it checks anything. Only the terminal broadcasts in the receivers lower the count. The three early returns never reach those receivers, so the count never drops back and the notification never goes away. I can't move the checks ahead of `startForeground`, because on Android O and later a service started with `startForegroundService` has to enter the foreground promptly, and these paths can be reached that way. So I keep the increment and add a small helper that decrements, clamps at zero, and calls `stopForeground(true)` once nothing is active. I call it on each early return, including the already-cached path after its broadcast goes out. The receivers probably duplicate this decrement logic, and it is worth checking whether they can share the helper.

Tests should cover these cases. A change made during a save still counts as unsaved after the save is confirmed. A load broadcast on the non-success path clears `loadingFile` only for the matching name. Each early return in the download method leaves the service out of the foreground with `activeCount` at zero, while a download that is already running keeps the service in the foreground.